In an online match, when this side leads and the opponent's answer arrives while its own card is still animating, the answer is treated as a lead. The trick then breaks and the state runs ahead to PRENI_ANIM1. The answer should be kept and played once after the lead card lands, so the trick resolves normally.

In `GameFlow`, once the local card finishes moving, the online branch does one of two things. If the state is CONTROLLAVINCITA it schedules a `RoundTask`. Otherwise it sends `sendMatchEnd` to the opponent. Nothing in that branch looks at an answer the opponent already sent. The receiver in the activity now applies a GIOCA1 card directly only when the other side leads. When this side leads, it stores the answer in `view.opponent.payload`. So `GameFlow` has to consume that stored answer.

I'm adding a branch before the send. When `payload` is non-null, it reads `playedCardPosition`, clears `payload`, and only then calls `applyRemoteCard`. Clearing it first means a re-entry into this method cannot apply the same card twice. The existing path still sends to the opponent when no answer is kept. A test should tap the lead and deliver the answer before any frame is drawn. It should then check that the state reaches CONTROLLAVINCITA rather than PRENI_ANIM1, that `playedCard1` and `playedCard2` are the lead and the answer, and that the answer doesn't reappear in the opponent's refilled hand.